The history list adapter still builds on the project's own base.MultiItemAdapter, registering layouts through typeLayouts and binding rows as plain Object. It also imports helpers from the tools package. The other list adapters are moving onto the BaseRecyclerViewAdapterHelper base classes and the util helpers. HistoryAdapter should do the same, with typed HistoryEneity binding, so all adapters share one base and one set of helpers.

Today HistoryAdapter extends MultiItemAdapter. In its constructor it maps view type 0 (the date header, adap_his) and type 1 (adap_coll_list) by putting them into typeLayouts.getValue(). It registers R.id.it as a child click view. convert receives an Object and casts it to HistoryEneity. The sibling adapters (CollectionAdapter, VideoAdapter, HistoryAdapter2, VideoAdapter2) are switching to BaseQuickAdapter with concrete generics, so this one is the odd one out. The multi-type counterpart in that library is BaseMultiItemQuickAdapter<HistoryEneity, BaseViewHolder>. I'll use addItemType for the two layouts instead of reaching into a map.

The base class probably resolves the view type from the item, so HistoryEneity likely needs to implement MultiItemEntity with an item type that returns 0 for headers. That still needs checking. convert becomes typed; the existing cast turns redundant but stays harmless. FileSizeFormat and UrlUtils now come from util. A test should confirm that header and entry rows inflate the right layouts and that clicks on the R.id.it child still arrive.